Several classes, BoxConstraintsScopeImpl among them, still build against DefaultConstructorMarker5 for their marker constructor parameter and against ObjectsUtil for null-tolerant equality. The wanted outcome is that they use the standard Kotlin runtime types for both. That keeps them consistent with the rest of the project and removes the dependence on the odd local helpers.

BoxConstraintsScopeImpl takes a DefaultConstructorMarker5 as its third constructor argument and ignores it, storing only density and constraints. Its equals compares density through ObjectsUtil.areEqual and constraints through ConstraintUtils.isEqual. The same pattern repeats across the sealed-style bases and the companions (AgeVerificationStatus, UpdateState, Result, ClipboardAction, Jwt.Companion, SizeValue.Companion and others). Some of them use other spellings, ObjectsUtil.equal or equalsSafe, for the same null-tolerant comparison. I will switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and each comparison to Intrinsics.areEqual, and add the imports. ConstraintUtils.isEqual stays, because constraints is a long and is compared by value.

Behaviour should not move. The marker is unused, so only its type changes. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what these call sites rely on. Whether the ObjectsUtil variants matched that on nulls still needs a look. Every caller that constructs these classes now has to pass the new marker type, usually null, and I need to check callers in files I haven't opened. A test should pin that two scopes built from equal density and constraints compare equal, and that a null density compares correctly.